On the ticket result page, the card's picture is shown, but tapping it does not take the user back to the crop page. Users who notice a bad crop on the ticket page therefore have no way to fix it except starting over. Tapping the picture should reopen the crop page with that one picture loaded. Its "next" step should then save the picture and open a fresh ticket page, just as the normal flow does. This matters because re-cropping is the natural fix for a poor recognition result, and the flow should loop back cleanly.

The ticket page, RcTicket3000Fragment, shows the card's pictures in a view pager whose first child is a RecyclerView. Pages in this app are opened by a route name carried in the intent extra KEY_FRAGMENT_NAME and hosted by FatherActivity. The existing tests check this for "/app/CashierA" after tapping btnCopy. RCCropFragment, however, has no ARouter route declared. So a request for "/app/crop" probably has nothing to resolve to, and the crop page cannot be reopened from the ticket page. I still need to look at how the picture's tap handler builds its navigation and what it passes along.

The fix I want is to give RCCropFragment a route of "/app/crop", so it is reachable the same way the other pages are. I could instead start the crop screen by naming the fragment class directly, or by adding a dedicated activity. But that would break the pattern of hosting everything in FatherActivity by route name, and the ticket page's navigation would become a special case. The annotation processor will pick up the new path. I should make sure nothing else already claims that path.

The test should pin down the whole round trip. It starts on a ticket page seeded with "NAME:LI". It waits until the pager's RecyclerView has laid out a view holder at position 0, because the pictures are not there synchronously. Then it taps that item and checks that the next intent names "/app/crop". Next it builds a FatherActivity from that intent, idles the main looper, and finds the RCCropFragment. It asserts that the fragment's dataList holds exactly one picture, since only the single card picture should carry over. Finally it taps btnNext and expects the next intent to name "/app/ticket".